The commission screen's request-parameter list is declared with the concrete pair class, so it does not fit what the network request code takes. The commission query, with its store code and year parameters, should build and be sent as it did before.

Right now CommissionFragment collects its query parameters in a List<BasicNameValuePair>. It adds a storeCode pair from MSTLoginManager.getStoreID(), then the year, which falls back to "2019" when yearsText is blank. The request layer probably now expects a List<NameValuePair>. Java generics are invariant, so a list of the concrete subclass is not accepted where a list of the interface is wanted. Casting, or copying into a new list at the call site, would work but would just add noise. The simple fix is to declare the list as List<NameValuePair> and import that interface. I keep creating each entry with new BasicNameValuePair, so the parameter names and values stay exactly the same.

StoreListFragment builds its pairs the same way and needs the same change. Other screens that build request lists should also be checked. A test should confirm that the commission request still sends storeCode and the year, including "2019" when the text is blank.